The "My Schedule" entry on the Me screen still opens the old schedule list. It should open a schedule that lists the sessions the attendee bookmarked in the event download, ordered by start date and time, where tapping a session opens its details. This applies on both tablets and phones.

Today the Me_Fragment click handler for the schedule item builds a MyScheduleList_Fragment. On a tablet it first pops the back stack inclusively and then calls startTabletDetailsFragment. On a phone it calls startFragment with args. The new schedule screen reads the bookmarked itinerary sessions for the current event. It takes the attendee from an "ATTENDEEID" argument and falls back to the signed-in user's ID. Because of that fallback, both paths can instantiate it in place of the old fragment. That holds for the tablet call, which passes no args, and for the phone call, whose args may or may not carry an attendee.

I keep the tag "MyScheduleList_Fragment" unchanged. Anything that looks the fragment up by that tag, or pops to it, probably still works, though I should grep for other uses. Any other entry points that build MyScheduleList_Fragment need a look too. A test should check that both the tablet and phone paths show the new fragment. It should also check that with no ATTENDEEID the fragment lists the signed-in user's bookmarked sessions, and that the empty view appears when there are none.